When a PV recording ends, the microphone is never handed back. The record task creates an AudioRecord for the session and leaves it open after stopping, or after the session fails. A second recording, or any other app that wants the mic, can then be blocked, and the file stream can also stay open when an error occurs. The microphone and the output stream should be released whenever a recording ends, and a test should guard this.

Right now RecordTask.doInBackground declares both the DataOutputStream and the AudioRecord as locals inside the try block, so nothing after the try can reach them. When a Throwable is thrown, the catch only logs it, and the status goes back to status_normal while the recorder is still alive. My plan is to declare recorder and dos as nulls before the try. The catch will then close dos, with its IOException ignored, and after the try/catch the code will call recorder.release() if the recorder is non-null. That covers both the normal exit and the error exit. I'm keeping the release outside the catch rather than adding a finally, because a release right before the status reset is simple and runs on both paths. I'll also make bIsRecording and bIsPlaying volatile. They are read by loops on background threads and written by stop calls from other threads, and without volatile a loop may never see the stop.

For the test, I have the record loop running on a real thread pool. The shadow mic sleeps 10 ms per read, so it delivers its samples in real time. To check the release, I need the AudioRecord instance the task built. ShadowAudioRecord.setSourceProvider hands me each recorder as it is created, so I'll collect them in a list. After record() returns, the first recorder's getState() should be STATE_UNINITIALIZED, which is what a released AudioRecord reports. That assertion pins down that the microphone is released once recording finishes, next to the existing checks on the status sequence.